The VIP gift test on the app detail screen stops once the payment screen opens with the right gift id and amount. Nothing checks what happens after the purchase goes through. Users who pay for a VIP gift expect the list to refresh right away, with the button reading "已购" and their gift code showing as "礼包号：…". If that refresh broke, nobody would notice until a buyer complained. The test should cover the full loop: a successful purchase reloads the gift list, and the bought gift is shown as purchased with its code.

The test sets up a stub server over a temporary copy of the detail-data resources. It then opens the VIP gift flow and asserts that tapping buy launches SecurePaymentActivity with giftBagId 5 and amount 600. It stops there, so the reaction to a completed payment is never exercised. The app probably signals a paid order with VipGiftBuySuccessEvent over EventBus, and the gift fragment probably listens for it and re-fetches vip-bag-list. I want the test to post that event and check that the list reloads and rebinds.

To make the refetch return different data, I need to change what the stub server serves. The temp directory is created inside the `if` that only runs once, when settings.API_DOMAIN is unset, so later tests never see the path. I'll store it in a system property, detail.data, next to the domain. I prefer that to a field because a field would be empty in test instances created after the first one. Then I rewrite api/app-surround/v5/gift-bag/vip-bag-list.json, adding "receive":1 and a cdk after "id":5. This assumes the server reads files on each request rather than caching them, which I still need to confirm. The replacement only works if "id":5, appears exactly like that in the JSON, so it is worth a glance at the fixture.

After posting the event, I poll with idleUntil until the first adapter item has cdk "VIP-5-XH". That proves the reload happened. Rows can't be checked until the RecyclerView has laid them out, so I measure and lay it out at 1080×1920. Then I take the view holder at adapter position 1, not 0. That offset probably comes from a header in GiftBagAdapter2, and I should verify it. The test should pin down the button text "已购" and the code text "礼包号：VIP-5-XH". Those are exactly what the user sees after buying.